Radar endpoint error code 0x09 currently resolves to EP_RADAR_ERR_UNKNOWN, and a device reporting an out-of-range start frequency is misreported as an unsupported frame format. Both share 0x08. The frequency error should map correctly so callers see the real cause.

In EndpointErrorCodes, EP_RADAR_ERR_FREQUENCY_OUT_OF_RANGE is declared with 0x08, the same code as EP_RADAR_ERR_UNSUPPORTED_FRAME_FORMAT, which comes just before it. getValue does a linear scan and returns the first constant whose code matches, so a received 0x08 always resolves to the frame-format error. The frequency constant can never be returned. Meanwhile 0x09 has no constant, so it falls through to EP_RADAR_ERR_UNKNOWN. The next constant, EP_RADAR_ERR_POWER_OUT_OF_RANGE, is 0x0A, so the sequence clearly skips 0x09. Giving the frequency error 0x09 is the fix. Reordering declarations would only swap which error gets hidden.

The getValue Javadoc uses 0x09 as its example of an unmapped code, so it must change too. I'll use 0x0C instead, though I still need to check that 0x0C really has no constant. Tests should pin down that getValue(0x08) and getValue(0x09) return the two distinct constants, and that an unmapped code yields EP_RADAR_ERR_UNKNOWN.